The home page target has no way to carry a notification's type code, target coupon id, target product id, target order id, country code (mcc) or a "need start" flag. Selectors for accelerate, renewal and left-time notifications build a HomeTarget and need to pass these values through so the target page opens with the right details. They should be settable in the same readable, chainable way as the existing parameters.

HomeTarget holds its page parameters as private fields tagged with @BundleKeyName, such as backToProductList under "back_to_product_list". Each has a fluent setter that returns this, so callers can chain after HomeTarget.create().setTab(...). The selectors for tab 504 and tab 111 need the notification type, coupon, product and order ids, and in one case the mcc. Today they chain calls named b0, Y, a0, Z and O, which say nothing about what they set. HomeTarget gets no declared fields for these values, so I'm adding them. Each one gets its own bundle key: "type", "target_coupon_id", "target_pid", "target_order_id", "mcc" and "need_start". The page that reads these keys probably expects exactly those strings, and I should check that against its reading side.

Keeping to the class's existing pattern of annotated fields plus chainable setters means PageParams packs the new values with no extra plumbing. I'll then switch AccelerateProductAdapter, RenewalTargetSelector and LeftTimeCloseMgr to setType, setTargetCouponId, setTargetPid, setTargetOrderId and setMcc. No caller I'm touching sets needStart, so its users still need a look. type and needStart are ints, so they default to 0 when unset. The ids and mcc are Strings, so they stay null when a selector leaves them out, as the type 111 path does. A test should build a target for each selector case and check that the resulting bundle holds the expected keys and values, and that unset ones are absent or default.